On the upcoming matches screen the refresh spinner can stay spinning forever. This happens when a pull-to-refresh runs offline, when the server answers with success false, or when it returns no upcoming matches. An empty answer also leaves the old match rows on screen, so users see fixtures that are no longer upcoming. A network failure that arrives after the screen has been left can itself fail while building its message. Every request should end with the spinner stopped, the list should match what the server says, and a late failure should still show its toast.

Right now `loadUpcomingMatches` returns early when offline with only a toast, so a spinner started by the pull never stops. In `onResponse` the check is `response.body() == null || getSuccess()`, which is backwards. A null body enters the success branch, throws on `getAllMatch()`, and only the catch hides the progress. A body with success false skips the branch, and nothing calls `hideProgress`. When `size <= 0` the branch returns without hiding the progress and without touching the adapter, so the previous rows stay. In `onFailure`, `getString` goes through the fragment, which can throw if the callback arrives after the fragment has detached. `C_context_55`, saved at setup, is already there for the toast.

I'll change the condition to `!= null && getSuccess()`. I'll add an else branch that hides progress, so null bodies and unsuccessful responses both stop the spinner without relying on an exception. In the empty case I'll clear the recycler by setting its adapter to null and hide the progress. The offline path also calls `hideProgress(C_swipeView_55)` before the toast. The catch logs the message as well, so real failures in the mapping code are no longer silent. The failure toast resolves its string through `C_context_55`.

Sibling fragments have the same problems and should get matching fixes. Those are the odds, test playing-XI and ranking fragments, with their offline, unsuccessful-response and failure paths, plus the `context.getString` fix, which the match stats fragment needs as well. Tests should check that the swipe view stops refreshing in each case: offline, a null body, success false, an empty match list and a network failure. They should also check that an empty list leaves the recycler with no rows, and that a successful non-empty response still fills it.